The server socket factory caches its list of enabled TLS protocols in a static field shared by every instance. It stores that list before the list is complete, and it leaves an empty slot for any wanted protocol the socket does not support. Another thread can therefore pick up a partial list, and a list with a gap can reach setEnabledProtocols. Every socket should get a complete list with no empty entries.

In createServerSocket, the first call finds enabledProtocols null. It assigns a fresh array sized to the wanted list to the static field, and only then fills it with the wanted protocols that getSupportedProtocols reports. Two things go wrong. A second thread can read the field while it is non-null but still unfilled, and the field is not volatile, so nothing makes the filled contents visible to that thread. And if "TLSv1.2" is not supported, its slot stays null, and that null is passed to setEnabledProtocols. The client socket factory trims its list with Arrays.copyOf but has the same publish-early ordering, so it needs the same fix.

The fix is to build the list in a local array, trim it to the number of matches with Arrays.copyOf, assign the field once, and mark the field volatile. I'm not adding a lock. Two threads racing on the first call would only compute the same list twice, which does no harm. One edge case: if no wanted protocol is supported, the cached list is empty rather than holding a null. A test should check that the list handed to sockets never contains null. Reliably catching the publication race in a test is probably not practical.